Summing durations and work-log time in TimeTrackingService relies on the compiler guessing the element type of the empty fallback list used when the input collection is null. Where that guess comes out wider than intended, the stream pipelines no longer match their typed accumulators. The sums should keep their typing explicit while behaving exactly as they do now.

cumulateNumbersAsDurationSum, cumulateStringsAsDurationSum and getWorkLogsTimeSpentSum all call defaultIfNull(input, Collections.emptyList()) and then stream and reduce into a MutableObject with a typed accumulator such as NUMBER_TO_DURATION_ACCUMULATOR or WORK_LOG_TO_DURATION_ACCUMULATOR. The element type of emptyList is never written; it has to be inferred from defaultIfNull's shared type parameter. If inference settles on something wider, for example Object, then stream() yields a stream of Object. PREDICATE_HAS_WORK_LOG_TIME_SPENT and the accumulators expect Number, String or Worklog, so the pipeline probably stops fitting them.

The smallest fix is an explicit type witness on each emptyList call: Number, String and Worklog. I could split the null check into an early return or assign to a typed local variable. Either would work, but both change the method's shape more than needed. Behaviour must stay as it is. A null or empty input still reduces from the null identity to null, not 0, as the existing comment says. A test should pin that down for each of the three methods and check a normal sum.